LevelsTest carries its own copy of the await helper, and that copy is identical to the one in GameTest. When the polling logic changes in one test class, the other can drift. The test suite should keep a single shared implementation of this wait-until-condition loop.

Right now LevelsTest has a package-private static await(BooleanSupplier) that repeats GameTest's version line for line. It loops up to 1000 times while the condition is false, idles the main Looper's shadow, sleeps 10 ms each pass, and then asserts the condition. The two copies exist only because GameTest's method is package-private in a different package, so LevelsTest in com.hg.aporkalypse.game can't see it. I'd rather make GameTest.await public and static-import it in LevelsTest than move it into a new utility class. GameTest already owns it, and the change stays small.

Once the local method is gone, LevelsTest no longer uses android.os.Looper, so I drop that import. I keep shadowOf and assertTrue because other parts of LevelsTest probably still use them. That still needs a look so no unused imports remain. Behaviour doesn't change, so no new test is needed. The existing LevelsTest and GameTest cases that call await should just keep passing.